On devices whose locale uses a comma as the decimal separator, such as German, the numeric answer field in questionnaires may not accept a value like "7,5". Patients in those locales need to be able to type a decimal answer the way they normally write it. This behaviour should be covered by an automated test so it cannot regress unnoticed.

The only change is a new Robolectric test in QuestionnairesTest; no production code changes with it. The test inflates R.layout.questionnaire_question_numeric, finds the BindableNumericEntryView in it, sets its text to "7,5", and checks that the text is kept. The doc comment says the numeric layout sets no maximum length, so the only thing that could reject or trim the input is the view's own input handling, probably a key listener or input filter that would have to respect the locale's decimal separator. I still need to look at BindableNumericEntryView to see how it builds its accepted characters. I set the locale through Locale.setDefault rather than changing the activity's configuration, because a numeric listener most likely reads the default locale.

Before doing anything else I save the current default locale and put it back in a finally block, so other tests in the class never run under GERMANY. I use a plain Activity instead of a questionnaire screen because only the inflated layout and the view matter here. The test should check that the comma survives setText and that no characters are dropped or replaced. I only check the text. How the value gets parsed and reported is separate behaviour and belongs in its own test.